Across the app's view holders, fragments and activities, every findViewById result is cast explicitly to its view type. Modern SDKs return a generic type, so those casts are redundant: they clutter the code and raise lint warnings. The lookups should read without the casts, with no change in behaviour.

In ExpandContentVH's constructor, each view reference (tvName, tvPhone, btn1, btn2, ivBtn3, lyButtons) is fetched with itemView.findViewById and cast by hand to TextView, Button, ImageView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The declared field types already carry the type, so dropping the casts keeps the inferred type identical. A wrong id-to-type pairing would still fail with ClassCastException at runtime, just as it does now, so behaviour is unchanged.

I apply the same cleanup everywhere rather than only here, so the codebase stays consistent. That covers ExpandVH, NContactVH, FollowingInfoVH, ZoneSpeedVH, ZoneItemVH, ExpandableListAdapter, LocationDetails, FollowingUserMovements, Notifications and probably others. Local variables declared with explicit types, like imDelete or ivCancel, infer just as well as fields. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new test is needed. A successful build and the existing screens still inflating and binding correctly pin it down.